The analytics ML module offers no ready way to build its controller from the app's own singletons when the SDK starts. Callers have to gather and wire each dependency by hand. Ad-id collection also has to follow the user's privacy consent: the Firebase id only with Firebase consent, and the Adjust id only with Adjust consent. This should keep holding when consent changes while the app runs.

Today AnalyticsMlModule has helpers such as createEventsCountDao, which builds a Room database and returns its eventsCountDao. It also has createAnalyticsMl, which takes every collaborator as a parameter. No entry point takes only a Context and resolves the real singletons. The factory used at SDK start, ModularAnalytics.FACTORY, needs exactly that. I'll add a create(context) that pulls in ConsentManager's consentStore, AdIdProvider, Analytics, RemoteConfigManager, PushTokenManager, LifecycleModule and ConnectionManager, then hands them all to createAnalyticsMl. I'm keeping the wiring in one place rather than repeating it at each call site.

For the ad ids, a one-time check of consent at creation would go stale. So I subscribe to getConsentStates() and, on every emission, call setPrimaryEnabled from the FIREBASE entry and setFallbackEnabled from the ADJUST entry. A missing key or a null value counts as no consent, because I compare with == true. The subscription is never disposed. That is probably fine for an object that lives as long as the app, but it is worth a look. A test should check that each id provider's enabled flag follows its own SDK's consent, including when consent is granted and later revoked, and when the key is absent.